On the external service screen, the web view's JS bridge (pay, WeChat share, file download) answers whatever page is currently loaded. If the user follows a link off the service's landing site, that other site can still trigger payments, shares or downloads. The bridge should act only while the current page is on the service's own landing domain, and do nothing anywhere else.

Right now `showAuthServiceUrl` just calls `onDataLoaded` and loads `authUrl`, the client's `onPageStarted` only calls super, and `payAction`, `weixiShareAction` and `downloadFile` run their work as soon as they are called, with nothing tying them to the page that called them. My plan is to keep the host of `authUrl` in a `serviceHost` field when `showAuthServiceUrl` runs. On every `onPageStarted` I set a `servicePage` flag that is true only when the new URL's host equals that host. Each bridge method then returns early inside its `runOnUiThread` block when the flag is false. I could call `webView.getUrl()` from inside each method instead, but the page-start callback already sees each navigation, so one flag set there keeps the rule in one place. Reading the flag on the UI thread keeps it on the same thread as the client callback that writes it. The check is exact host equality, so a subdomain also counts as "elsewhere". A null `authUrl` leaves `serviceHost` null, and then nothing passes. The flag starts false until the first page start.

In the test, the shadow web view probably doesn't fire `onPageStarted` on `loadUrl`, so I call the client's callback myself with the loaded URL, as a device would report it, before the existing bridge assertions. Then I start a page on an unrelated host and check that `downloadFile` with a valid URL launches nothing, meaning `nextStarted()` is null.